The Live Traffic screen wires its back control and its panel toggle to a click listener called TrafficClickListenerA, a name that says nothing about what it does. Readers have to open the class to learn that it either closes the screen or shows/hides the panel. It should carry a name that states this behaviour, with no change in what it does.

In TrafficActivity, trafficBinding.n gets TrafficClickListenerA with case 0 and trafficBinding.b gets it with case 1. The class's own doc comment says case 0 closes the screen and case 1 shows or hides the panel. So one listener covers two jobs selected by an int, and the letter suffix hides both. I am renaming the class to TrafficBackOrPanelClickListener so the call sites read on their own. I am keeping the int switch rather than splitting it into two classes, because the goal is readability and not a change in structure.

The class declaration changes with its file, and this activity's import and both setOnClickListener calls switch to the new name. The other wiring, including the B, C and D listeners and DesertsBackClickListener, stays as it is. Any other reference to the old name still needs a search. No behaviour changes, so a compile check is the main guard. A UI test could confirm that tapping n closes the activity and tapping b toggles the panel.